The registry helper class has accumulated noise that makes it harder to read and maintain. Two field declarations spell out long fully qualified type names while the rest of the class uses simple names. The item, block and block-item property helpers build their result through needless temporary variables and reassignments. The criterion trigger helper wraps the factory in extra suppliers, casts back and forth, and needs an unchecked-warning suppression. I want this tidied so the class reads consistently, compiles without suppressed warnings, and behaves exactly as it does now for every caller.

Right now `poiTypes` and `villagerProfessions` are declared with fully qualified names for `PoiType` and `VillagerProfession`, which stands out against every other `DeferredRegister` field. Switching to simple names means the file's imports must resolve both types to the same packages the qualified names point at, so I need to check and, if needed, add those imports. `itemProps`, `blockProps` and `blockItemProps` each assign a properties object to a local, reassign it from `setId` or `useBlockDescriptionPrefix`, and return it. Those calls return the properties object, so a single fluent expression gives the same result and reads more plainly.

The real clutter is in `criterionTrigger`. It wraps the typed factory in a `Supplier<CriterionTrigger<?>>` with an unchecked cast to `T`, registers that, then wraps the registered supplier in a second lambda that casts back to `T`. That is why `@SuppressWarnings("unchecked")` is there. I believe `DeferredRegister.register` already takes a supplier of a subtype of the registry type and returns a holder typed to that subtype, which is itself a `Supplier`. If so, I can pass `factory` straight through and return the holder as `Supplier<T>`, with no casts and no suppression. I prefer this to keeping a narrower single cast, because the point is to let the compiler prove the types. I will confirm the exact `register` signature compiles before relying on it.

Behaviour should stay the same. The trigger is still created lazily by the registry, and `get()` before registration fails just as the old wrapper would, since that wrapper only forwarded to the registered supplier. One small change is that callers now get the holder itself rather than a lambda around it, which only widens what they could do with it. A test should register a trigger and check that the returned supplier gives the same instance the registry holds, with the caller's concrete type and no `ClassCastException`. It should also check that items and blocks still carry the correct ids, and that block items still use the block description prefix.